The helpers on IterableOps are hard to read and awkward to call. Callers write contains2 and indexOf2, suffixes that mean nothing. Inside the bodies, locals such as i3, obj2, it, it2 and arrayList, and the zip parameter iterable2, don't say what they hold. The names should read like the operations they perform: contains, indexOf, and a zip whose second argument is plainly the other iterable. Behaviour must not change. That includes null matching, -1 for absent elements, the index-overflow check, and the capacity chosen for zip. Existing tests should keep passing once they use the new names.

Today contains2 has two paths. A Collection answers contains itself. Any other iterable goes through indexOf2 and counts as found when the result is at least 0. indexOf2 hands Lists to List.indexOf. For anything else it walks the elements with a counter i3, compares with Intrinsics.areEqual so that null matches null, and calls CollectionsKt.throwIndexOverflow once the counter has gone negative. zip pulls from two iterators, it and it2, until either runs out, and collects the pairs into arrayList. That list is sized to the smaller of the two collectionSizeOrDefault values, with 10 as the default. None of this logic is wrong. The only trouble is the names. The 2 suffix and the generic locals make callers and readers guess.

The fix is a pure rename. contains2 becomes contains and indexOf2 becomes indexOf, and contains calls indexOf. In indexOf the counter becomes index and the loop variable becomes element. In zip the second parameter becomes other, and the locals become iterator, otherIterator and pairs. zip already passes the string "other" to checkNotNullParameter, so the new parameter name lines up with the message callers already see. The doc comment on contains mentions indexOf2 and needs to say indexOf. I could have kept the old names and added delegating aliases. That would leave two names for one operation, and the suffixed names are the thing I'm trying to get rid of, so I'll rename in place.

Edge cases stay exactly as they are, because no condition or call changes. The overflow check still fires when index < 0. The check runs before the comparison, so the wrapped value is never returned. A List still delegates, and null is still compared with areEqual. Since indexOf is final and contains is not, the modifiers stay as they are. Every caller of contains2 and indexOf2 needs updating. The test class is one such caller. Other call sites across the project probably exist too and still need a look. I should also check for any subclass that overrides contains2 by name, since contains is not final.

The existing test should just switch to the new names and keep its assertions. For a List, a LinkedHashSet and a bare lambda-backed Iterable, the values "a", null and "b" sit at indices 0, 1 and 2, and "z" gives -1. contains finds null and "b" and does not find "z". A list holding only "a" does not contain null. Running that over all three shapes covers the delegating branches and the linear scan alike.